On the My Page screen, the two-column program grid sometimes ends up with its left and right spacing swapped, so items sit against the wrong edge. Separately, when the download header is first built while the section is collapsed, it shows as expanded. Program rows should always alternate left/right starting from the first program, and the header should reflect the requested collapsed state from the start.

The item decoration works out a program's column from its position. It subtracts the adapter's total item count and adds the programs list size, assuming programs are the last run of items and that getItemCount matches the list. The parity of that number decides left or right. If anything follows the programs, or the adapter count and programs size disagree for a moment, the offset shifts by the difference, and when that is odd every column flips. Rather than fix the arithmetic, I'll walk backward from the current position while the preceding view type is Item.PROGRAM. That finds the first row of the current program run, and parity is taken relative to it. This no longer depends on where the run sits or on the programs field, and it still treats the first program as a left column. The walk is linear per item, which should be fine for the list sizes here. A test should put non-program items both before and after the programs and check that the first program gets left spacing and the second gets right.

In updateDownloadHeader, the first construction of DownloadHeader hardcodes false for collapsed. The else branch already assigns the collapsed argument, so only first creation ignores it. Passing collapsed through closes that gap. A test should call it with collapsed true before any header exists.